The header comment of this parking file misstates which dispatcher kinds the build creates. It says the build creates only kind 8 and that pending files create 5-7 and 9-11. Kinds 5-11 are now all created inside the build, so the comment should list the actual creators and stay trustworthy.

This file holds cases of TaskDispatcher.java that do not compile yet, and its header says who creates which kind. Right now it says no file in the build creates them, that the build creates kind 8, and that MediaItemMenu, SwiperBodyContent, ScreenContentWaiting and ChangeReviewUtilsWaiting, all pending, create 5-7 and 9-11. That no longer holds. ChangeReviewUtils, MediaItemMenu, SwiperComponentsKt, SwiperBodyContent and ScreenContent are now in the build and together create kinds 5-11. I will rewrite the sentence to say the build creates 5-11, list those five, and say that no file of the tree creates the parked kinds.

The per-case explanations for 0, 1, 4, 13 and the default stay as they are, and no code changes. The StateAction parking note gets the same kind of correction. Its build now creates 0, 7, 12-14 and 16-18, and it names which parked variants still create 21 and 23. I should still check that none of the five listed files creates 0, 1, 4 or 13, since the header claims no file of the tree does. A test could check that every kind created in the build has a live case in TaskDispatcher.